In the item-choose preference dialog, the list that maps each choice value to its spinner position is called `labels`, yet it holds the choices' values, not their labels. Lookups into it are stored in a variable named `idx2`. Anyone reading this code can easily confuse a value with a label, or miss that the index is a spinner position. The names should say what they hold, so that later edits to restoring saved selections and setting spinner positions don't bring in bugs. Behaviour must not change.

Right now the fragment builds a `List<CharSequence>` called `labels` by walking `allChoices` in order and adding each entry's `value`. A comment is needed just to warn that it holds values. It is used in two places. When saved preference pairs are parsed, `labels.indexOf(values[1])` finds the position, and if it isn't -1 the selected choice's value is set along with the label read from `allChoices` at that position. In the list adapter, the same lookup on the row's selected value feeds `holder.spinner.setSelection`. Both results go into `idx2`, which says nothing. The two sides of the lookup are plain to see: the code compares stored values against a list named for labels, then reaches into `allChoices` by that index for the real label.

I'll rename the field to `choiceValues` and both locals to `choicePosition`, and reword the comment to say the list holds the sorted values in order. I'm not going to drop the list and search `allChoices` by value directly. That would be a larger change than a naming cleanup calls for. Keeping the parallel list also keeps the `indexOf` behaviour exactly as it is, including the -1 check and first-match-wins when values repeat.

Nothing outside the fragment should refer to this private field, though a quick search costs nothing. I'm leaving the order of construction alone, with the list filled from `allChoices` before any lookups. No new test is needed, since behaviour is unchanged. Any existing check should still confirm that saved selections restore the right label and spinner position, and that unknown values are ignored.